On Android, the app misses one-shot key presses and taps: checks for a key or touch that was just pressed never fire, so the back key and tap-driven actions do nothing. They already work on desktop. Just-pressed input should register reliably on Android too.

The app is a libGDX ApplicationAdapter. I expect input is polled somewhere through Gdx.input, probably with isKeyJustPressed or justTouched. In create, App loads Assets and then reads the "Crypto_Prank_Prefs" preferences, but it never installs an input processor. On Android, libGDX only records keys and touches as just pressed while a processor is set. Without one, those polled checks stay false there, even though desktop behaves correctly.

The smallest fix is to set an empty InputAdapter as the input processor right after Assets.load(). The existing polling code can then stay as it is; I don't need to rewrite it into event callbacks. I'll add a short comment saying why an empty processor is there, so no one removes it later as dead code. One thing to check: if any screen calls setInputProcessor itself, it replaces this adapter, which is fine as long as a processor is still set. A test on an Android device should confirm that a single tap and a single back-key press each trigger exactly once.